When a material is opened for editing, the edit form sometimes binds to the wrong entry in the current edit's materials list. Several materials can share the same tableId, so changes land on a different item than the one the user tapped. The form should attach to the exact material the user selected.

Right now the fragment deserializes selectedItem, which is a detached copy, and walks MainActivity.edit.materials looking for an instance to swap in. The lookup matches on tableId alone. tableId is probably a catalogue identifier and not a per-row identity, so when two lines use the same material, the loop stops at the first one. Edits then go to that entry. I want the match to identify the specific list entry.

rowId is the natural key when it is set, so I match on rowId alone whenever selectedItem has a non-empty rowId. Items that have not been saved yet have an empty rowId. For those I fall back to matching code and tableId, and I also require the candidate's rowId to be empty, so a new item never matches a saved one. Two unsaved duplicates with the same code and tableId still can't be told apart, but they should be interchangeable anyway. I update the comment to describe the new rule. A test should open the second of two same-tableId items and confirm the form binds to that instance.